The registration flow test in AccountsTest only checks that tapping the agreement link on the face-registration screen starts an activity with the right class name. It never checks that the agreement screen opens and shows the agreement. The test should open that screen for real and confirm it loads the bundled registration agreement page. A broken or wrong agreement page would then fail the test.

Right now, after clicking R.id.txtDeal in FaceRegisterActivity, the test reads the next started activity and compares its component class name to the DealShowActivity string. That only proves an intent was fired. It says nothing about whether DealShowActivity can be built from that intent, or whether its WebView loads the right content. A missing asset, a wrong URL, or a crash in setup would all go unnoticed.

I'll take the started intent, build DealShowActivity from it with Robolectric and run setup. Then I'll find the WebView by R.id.webDeal and check the shadow's last loaded URL against file:///android_asset/register_deal.html. Building the activity from the actual intent is better than building it bare, because any extras FaceRegisterActivity passes still take part. If DealShowActivity chooses its page from an extra, that is probably where the choice happens, so it's worth checking in that class. The rest of the flow is unchanged: filling the form and scanning the face still run on fr. This needs imports for WebView and DealShowActivity. The assertion pins down the asset path, so renaming the agreement file will need the test updated.